Debug logging in the web view code calls `AppLog.logd` with a bare integer, `2`, as its first argument. Nobody reading a call can tell what that number means, and it is easy to pass the wrong one. Log calls should name their channel so intent is clear and mistakes are harder to make.

Right now `JsView.loadUrl(String, Map)` logs through `AppLog.logd(2, ...)`. The same literal `2` shows up in `XWalkJsView`, `AppJsView`, `AppXWalkJsView`, `JsChromeClient` and `XWalkJsViewUIClient`. From the call sites it probably means the debug channel, but nothing in the code says so. I'm swapping the literal for `AppLogChannel.DEBUG` across all of these views and clients. A named channel type documents itself, and the compiler can check it. Putting a named int constant in `AppLog` would remove the magic number but would still accept any integer, so I prefer the channel type.

This means `AppLog.logd` needs a signature that accepts `AppLogChannel`. Each file needs the import, and `DEBUG` must map to whatever level `2` meant, so output doesn't change. The messages and format arguments stay exactly as they are, including the masked `***` header values. Other callers that still pass ints need a look. A test should confirm that `DEBUG` routes to the same channel `2` did.